The call forwarding presenters type their phone-number text streams as app.reactive.ValueObservable, a project-local type. The streams come from RxTextView, which returns RxBinding2's own initial-value observable. The presenters should use that library type directly so the fields match what the view bindings produce and the shim is no longer needed.

In CallForwardingSpecificSettingsPresenter, three fields hold the phone-number text streams for unanswered, unreachable and busy calls. They are typed as ValueObservable<CharSequence> from app.reactive. The sibling CallForwardingAllCallsPresenter has the same pattern in its phoneObservable field and already imports RxTextView from RxBinding2. The text-change streams probably come from RxTextView, which returns RxBinding2's InitialValueObservable. A separate local type only adds a mismatch and an extra indirection.

I can see two ways to fix this. I could keep the local type and wrap or cast at assignment, or I could switch the import and field types to com.jakewharton.rxbinding2.InitialValueObservable. I'm choosing the second because it is the smaller and more honest change. Anywhere these fields use skipInitialValue or subscribe still needs a look, to confirm the calls exist on the RxBinding2 type. I also need to check for any remaining users of app.reactive.ValueObservable before that type can go. A test should pin down that the phone fields still emit the initial text and later edits as before.